Helper usage has drifted across the app. Screens fetch the signed-in user's ID through several differently named accessors (getUserId_2, getUserIdString). Logging, toasts, JSON param building and cached user-info loading each have several spellings too. The orange-juice top-up screen is one of these. It should use the same single accessor and logging call as the rest of the app will, so future changes touch one place.

In OrangeJuiceNotEnoughActivity, both getChargeList and payForGold put getUserId_2() into the "userId" param. The pay response handler and the result parsing log through LogUtil.i. Elsewhere the same idea has several spellings: getUserIdString in RankFragment, LogUtil.d there. JSON param building goes through buildParam, toParam or getParam. Toasts use showToastResourceId and showToastText. None of this is a functional bug here. The cost is that anyone reading or changing user-ID or logging behaviour has to check several aliases. So I'm settling on getCurrentUserId and LogUtil.log across the project and moving each call site to them.

For this file the edit is mechanical: two accessor calls and two log calls. The params map and request flow stay as they are. I still need to confirm that getCurrentUserId returns the same String that getUserId_2 did, so the server sees an identical userId. I also need to confirm that LogUtil.log accepts a single string argument. Checking for leftover callers of the old names across the project matters more than any unit test. A compile plus a charge-list request that still lists packages should pin down the behaviour.